The album screen has fallen out of step with the shared helpers that the other screens now use. It still calls toast, font, dialog-listener and selection-callback APIs in their old forms, so it no longer builds. The album screen should behave like the videos screen. It should show the same info toasts for an empty list or an empty selection, show a progress dialog while deleting, apply the app font to its views, and report the whole item count on select-all. Its factory and action-bar accessor must also be reachable from the classes that use them.

In `AlbumFragment`, the empty-list path in selection mode and the empty-selection path in delete build their messages through `CommonUtils.makeToast`. The delete path shows the progress dialog with `showSafely()` and wires a `DeleteCancelListener(this)` instance and `DeleteDismissListener.INSTANCE`. `onViewCreated` calls `AppUtils.updateFontType(context, view)`. Select-all reports through `listener?.onSelectionChanged(...)` with `selectableCount`. The neighbouring code has moved on. `VideosFragment`, `DeleteProgressAction` and `DeleteFilesAction` now use `ToastHelper.makeInfoToast`, `AppUtils.applyFontRecursively(requireContext(), view)`, a bare `DeleteCancelListener`, `DismissListener.INSTANCE`, and invoke the adapter listener as a function. This fragment is the one still on the old names, so it does not build.

I don't want to invent a local shim for each old call. The plan is to bring this file onto the same helpers the sibling fragment uses, so both screens share one toast style and one cancel/dismiss pair on the deletion dialog. `DeleteConfirmListener` implements `unnamed.DialogCallbacks`, whose `onShow` and `onDismiss` now take a nullable `DialogInterface`, so both overrides need `DialogInterface?`. Neither body reads the parameter, and `onDismiss` only runs the callback, so nothing inside changes. For the font call, `requireContext()` is right because `onViewCreated` only runs while the fragment is attached, and it matches `VideosFragment`. The progress dialog should be opened with `show()`. The sibling fragment's delete path already calls `show()` where it used to call `dismissSafely()`, so this brings both screens to the same visible behaviour while a deletion runs.

On select-all, the reported count must be either the full item count or zero, never a partial count. I'll use `totalItems`, which is probably the full item count that the loop's `viewed` flags cover. The listener is now a function type, so it is called with `invoke`. I still need to check that `totalItems` really matches the number of items whose flags were just set. If it did not, the toolbar count and the checked items would disagree.

Two visibility changes follow from the callers. `StoryMenuListener2` now calls members on the fragment directly, such as `fragment.openFullImage` and `fragment.objects`. `getActionBarCompat` probably has a similar outside caller, so it drops `private`. The companion `factory` gets `@JvmField` so any Java callers read it as a plain static field rather than through a companion getter. That still needs a look across the project. `getActionBarCompat` still casts to `AppCompatActivity` and throws if hosted elsewhere, and I'm leaving that as is.

A test should check the following. Select-all reports the full count with `ClickType.SELECTED`, and a second select-all reports zero. Delete with nothing selected shows the info toast and starts no `StoryDeleteTask`. With a non-empty list, the progress dialog is shown with the cancel and dismiss listeners attached before the task starts. Entering selection mode on an empty list shows the toast and leaves the menu and adapter flags unchanged. The confirm callback fires when the dialog is dismissed, and a null callback is tolerated.